Several screens in the exam/PDF area carry throwaway local variables that only copy another value before it is used. Examples are a second name for the downloaded file's path, a copy of the correct-answer string, and an alias for the activity or a view holder field. They make the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In PdfOmrActivity, two places use a copy that adds nothing. The submit path copies correctans into acans only to hand it to PdfOmrResultListener. setupViewer builds the downloads path in url, copies it into filePath, and then makes the File from that. Both locals are plain reassignments with no transformation. Using correctans and url directly keeps the same values flowing into the listener, the request and the File. The same pattern of a path copied into filePath is in PdfOmrResultActivity.loadPdf, PDFViewerActivity and OldPaperActivity, so I clean them up together for consistency. OldPaperActivity also aliases OldPaperActivity.this under a capitalised local name. PdfOmrResultListener casts the response into res before parsing. PustakAdapter stores holder.numberView in a temporary.

I inline rather than rename, because none of these names carries meaning beyond what the original expression already says. The risk is low, since each alias is assigned once and only read. Still, I check that url, correctans and the response are not reassigned between the copy and its use, so that the values stay identical. A test should confirm that the result listener still gets the same correct-answer string. It should also confirm that the PDF file path resolves unchanged.